The classified screen tests check that ad titles appear in the category list and in the "Hot Products" view, but they never check that each ad's picture is actually loaded. A broken image load would slip past the tests unnoticed. The tests should fail when an ad's image does not load.

Today the category flow in ClassifiedScreensTest taps Automobiles, then Cars, and asserts that "Toyota Corolla 2015" is shown before opening its detail. The "View More" flow asserts the "Hot Products" toolbar title and the "Samsung Galaxy S21" ad title. Both tests check only text. I want each to also confirm that the ad's image view got a drawable. I'll find the view by R.id.ad_image on device.screen(), cast it to ImageView and assertNotNull on getDrawable(). That pins down the behaviour directly, and it means this file needs the ImageView, R and assertNotNull imports if they aren't already there.

I'll check only that a drawable exists, not its pixels. The pixel check in StartScreensTest needs GraphicsMode NATIVE to decode a real photo, and I don't need that here. One edge case: findViewById returns the first match. If the list has several rows, the assertion covers only one row's image. That is enough to catch a loader that never sets an image. If the ad_image id isn't in the current layout, this throws an NPE instead of a clean failure, which is worth a look.